TableRowView still uses the method names of the old view base class. The new BaseView and ElementView use different names, so the row's hooks no longer run where they should. Replacing a row's children no longer invalidates the table. Event handling, hit testing and breaking or continuing a row across a page boundary no longer happen. The row's width and height are computed without its cells and insets being taken into account. I want TableRowView to work as a proper subclass of the new base again, with the same table behaviour as before: shared column widths, rows with spanning cells, and rows that split vertically.

TableRowView extends BaseView, but most of its overrides use names the new base does not have. Among them are handleSelection, onEvent, updateLayout, computeRequirements, getCellAt, getBreakWeight, splitCellView and subview. It also calls getAxis() and getLeftInset(), and on each child cell it calls getMinimumSpan, getPreferredSpan and getMaximumSpan. The new BaseView exposes getMajorAxis, replaceChildren and getRequirements. It computes its off-axis request through getRequirements. The flow code in EventRouter measures children with getSize and calls notifyChildChanged on the box. So the row's methods are at best unreachable extras, and the base logic runs without them. For example, replaceChildren would never call table.invalidateLayout(), and the row's requirements would ignore the rule that spanning cells only raise the maximum.

The cause is purely a naming mismatch, so I rename rather than redesign. Each override takes the base name: notifyChildChanged, dispatchEvent, replaceChildren, getRequirements, getViewAtPosition, hitTestPosition, getChildAt and locate. Each super call moves with its override, so the chain into BaseView stays intact. Calls on child views switch to the names ElementView now offers. getStart, getSize and getEnd take the places of minimum, preferred and maximum span in getRequirements and in the split loop. getMajorAxis replaces getAxis, including where CellFragmentView and RowFragmentView are built. The X-axis minimum and preferred spans use getInset() for the left side beside getRightInset(). That relies on getInset being the left-inset accessor in the new base, which I still need to check. Some of the new names read oddly for what they do, for instance hitTestPosition for a break weight and getChildAt for splitting. I keep them anyway, because overriding under any other name would leave the row silently disconnected again.

I keep the bodies as they are, because the behaviour they encode is what the table depends on. A cell spanning more than one row sets hasSpan and contributes only to max, so it does not inflate this row's minimum or preferred height. After notifyChildChanged, the row walks back from columnIndex - 1 and forwards the hide to the nearest earlier row with hasSpan, then stops. The break weight along the major axis stays 1000. Splitting still returns this view for any axis other than 1. A cell is only split when its size exceeds spanRequest and it reports a positive weight. The split end offsets are still stored through RowFragmentView.setSplitOffsets. locate reads those offsets back. A cell with content left past its offset gets a fragment of the rest. A used-up cell gets an empty CellFragmentView, so the column count stays the same. Each offset then moves to the cell's end.

Other code has to follow. Any caller still using splitCellView, subview, getCellAt or getBreakWeight on rows or cells needs a look. That probably includes RowFragmentView, CellFragmentView and the table or page-breaking code. TableView's columnRequirements field is still read directly, and the new TableView keeps it package-visible, so that access holds. The comment in the split code that says "subview" should say locate.

There are edge cases to watch. The re_endOffsets array may be absent, and then each cell starts from its own start position. The row may have no children. A row may have spanning cells above it when a hide is forwarded with a null child.

A test should show several things. A row's minimum and preferred X spans equal the table's column minimum or preferred plus both insets. Replacing a row's children invalidates the table layout. A cell spanning two rows does not raise the row's minimum or preferred height. Splitting a row taller than the request on axis 1 gives a fragment whose cells end at the stored offsets. A following locate call resumes from those offsets and yields empty fragments for cells that are already used up.